This screen uses bare numbers for two different things. One is the request code for the class picker, which is the same as the image picker's code. The other is the tags on the prompt dialog that mark whether creating the shared space succeeded or failed. A reader cannot tell what `2`, `1` or `0` mean without the comments, and the start and handling sites can drift apart. I want each of these values to have one named definition that every use points to, so the intent is clear and editing one site cannot silently break another. Behaviour must stay the same.

Right now the class picker starts with `startActivityForResult(intent, 2)`, and `onActivityResult` matches it with `requestCode == 2 && resultCode == 200`. The comment says 2 is also the `REQUEST_IMAGE` value. The two results only stay apart because images come back as `RESULT_OK` and the class list comes back as 200. The prompt dialog has the same kind of problem. The upload handler calls `setTag(1)` on success and `setTag(0)` on failure, on both the server-error path and the request-failure path. Then `promptDialogClose` checks `tag == 1` to decide whether to return `isSuccess` with result code 200.

None of this is wrong today. The problem is that the meaning lives in comments and repeated literals, and one meaning is spread across several sites. If someone changes the request code where the picker starts but not where the result is handled, the class selection is silently dropped. If the success tag drifts, the caller never gets `isSuccess`. So I'm adding named constants in this class: one for the class-selection request, and one each for the success and failure dialog tags. Every site then refers to them.

I'm leaving the result-code checks as they are. The `resultCode == 200` guard still matters while the request code can share a value with `REQUEST_IMAGE`. Whether to give the class request its own value is a separate decision. Naming the constant makes that decision a one-line edit later. I'm also leaving `setPromptImg(1)` and `setPromptImg(0)` alone, because they pick an image, not a tag. I need to update the comments near the picker and in `promptDialogClose`, since they still talk about "2" and "tag 1".

Tests should check three things. Choosing classes still fills `acceptor` and replaces any earlier selection. Choosing an image still goes to the image branch. After a successful upload, closing the dialog still returns 200 with `isSuccess` true. Both failure paths should close the dialog without setting that result.